The permission check in BcmCalculate fails with an index-out-of-range error when a row key has trailing empty values. Splitting the key drops those values, leaving fewer row values than select fields. Missing trailing values should count as empty members so the check completes.

The loop walks the select fields in the order of getSelectField and takes the member for each field from rowData at the same position. The existing comment assumes the key always carries one value per field. It does not hold when the last values are empty. The comment does not say how these values were made, but split probably drops trailing empty tokens. So rowData can be shorter than fields, and rowData.get(i) throws on the later fields.

I would rather not change how the key is built or split, since other code probably relies on that. The smallest fix is to guard the read: when i is past the end of rowData, use an empty string as the member. That matches what the dropped values would have been. An empty member does not contain "_", so the ENTITY handling skips it, and the permission lookup then runs on an empty member. What that lookup does with an empty value still needs a look. A test should use a key whose trailing fields are empty and check that it neither throws nor shifts members onto the wrong fields.